The bitmap export in MyDrawViewPlus fills its white base with a bare hex literal. Nearby code does the same with raw numbers for colours, API levels and intent actions. That makes the intent hard to read at a glance. The file should express the white fill with the named platform constant. Rendered output must not change.

The method in MyDrawViewPlus that builds the output bitmap creates an ARGB_8888 bitmap sized to the view. It wraps it in a Canvas and fills it with 0xFFFFFFFF before calling draw(canvas). The comment above the fill explains why: areas with no background or strokes must not come out transparent. The behaviour is right. The problem is only readability, because a reader has to decode the literal to see it means opaque white. Color.WHITE is exactly that value, so I'll swap it in and add the android.graphics.Color import.

This is part of a wider pass that replaces magic numbers with named constants. In YYActivityMark that means Color.WHITE for the background colour and VERSION_CODES.N in place of 24. MainActivity gets VERSION_CODES.M in place of 23, and HandleFunction01 gets Intent.ACTION_VIEW. There is no edge case. A test only needs to confirm that pixels with no content in the exported bitmap are still opaque white.